The match filter popup decides whether the layout is right-to-left by comparing the locale's layout direction against a bare `1`, and its doc comment has to explain what that number means. Every view lookup in the constructor also carries an explicit cast that `findViewById` no longer needs. The code works, but it is harder to read and to trust than it should be. A reader should see at a glance that `rtl` is true exactly when the locale is right-to-left. The view bindings should read cleanly, and behaviour must not change.

Today `rtl` is a final field set once from `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) == 1`. The comment above it has to say that 1 means right-to-left, because nothing else in the expression says so. Other code reads the flag to put the larger age first in the age text and to mirror the bar positions. That part stays as it is. Only the way the flag is computed and documented is unclear.

The fix is to compare against the named constant for right-to-left layout direction. `ViewCompat.LAYOUT_DIRECTION_RTL` is the natural choice because it comes from the same androidx core library as `TextUtilsCompat`, and that needs one new import. Its value is the same `1`, so the result for every locale is unchanged. Once the constant carries the meaning, the comment can drop the "1 means right-to-left" wording and just describe what RTL does to the age text and the bar. I could hard-code a check of the locale's language instead, but that would repeat logic the library already has and could disagree with it for some locales. Comparing against `View.LAYOUT_DIRECTION_RTL` would also work. I prefer the compat class because the comparison then stays entirely within androidx, next to `TextUtilsCompat`.

The constructor looks up each view in turn: `iv_close`, `iv_sure`, `ll_female`, `ll_in`, `ll_male`, `rv_country`, `sb_age` and `tv_age`. Before each lookup it updates `missingId`, and it only builds `MatchFilterBinding` if every lookup is non-null. Each call is written with a cast such as `(ImageView) view.findViewById(...)`. `findViewById` is generic and infers its type from the variable it is assigned to, so the casts add nothing. I will remove them. The null checks and the `missingId` order stay exactly as they are, so the missing-view error still names the first absent id. The root view cast to `RelativeLayout` stays, because the root is not found by id and the popup depends on it being that type.

Sibling classes get the same treatment. `MatchSuccessDialog` and `MatchConnectingDialog` drop the same redundant casts. `MatchFragment` uses `ImageFormat.NV21` instead of 17 and `Manifest.permission` names instead of string literals. It also replaces the `MatchFragment$NN` observer classes with named ones. The connecting dialog's animator drops its pointless `100 * max / max` arithmetic. I will keep each of these edits free of behaviour changes.

A test should check that `rtl` is true under a right-to-left default locale such as Arabic or Hebrew and false under English. The age text order and bar mirroring should match what they were before. Inflating the popup with the real layout should still produce a complete binding. If a layout lacks one of the ids, it should still fail and name that id.